The repository code suggests that class metadata can be loaded from the backend on demand, but nothing ever asks the system for classes: the metadata query always sends an empty class list. Class metadata should plainly come only from what has been added to the cache, while functions and records keep loading on demand. The code should say what it actually does.

Today `BasicRepository.getClassMetaData` checks `classCache`. On a miss it calls `loadClassMetaData`, and the base version of that returns null. `AbapRepository` overrides only the function and record hooks. Its private `query` takes a `classes` list, but all three callers pass null, so the CLASSNAMES table is filled with nothing. The class path is dead weight. I will drop the class hook and make `getClassMetaData` a plain cache read. I will also drop the `classes` parameter from `query`, along with the CLASSNAMES fill. `lookupMetadata` keeps its public signature with `classes`, and that argument stays unused. I will update the header comment so it says only functions and records fall back to the load hooks.

While I am in `lookupMetadata`, I will fold its two near-identical loops into one generic `lookup` helper that keys each name and splits hits from misses. I also plan to remove `clear()`. Its callers probably need a check first. `MetaDataStorage` writes straight into `functionCache` and `recordCache`, so I will switch it to `addFunctionTemplateToCache` and `addRecordMetaDataToCache`. Tests should confirm that an unknown class name returns null without a round trip. They should also confirm that cached classes are still returned, and that a mix of cached and missing functions and types is answered in one query.